The per-space fields on Strategy.PlSpace carry the raw, opaque key names from the strategy JSON: ro, zjs and zk. Every reader of the parallel and serial loaders has to remember that ro says whether a space is non-realtime, zjs is its estimated eCPM and zk is a multiplier applied to cpm. Comments and conditions such as "ro != 0" are hard to follow. I want these fields to have descriptive names across the loaders, the strategy parser and the comments, with no change in behaviour. The JSON keys the server sends must stay the same.

Today StrategyParallelTask sorts spaces by reading three fields on Strategy.PlSpace. A space with ro != 0 goes into nonRealtimeSpaces, and one with ro == 0 goes into realtimeSpaces. The estimate stored in cpmResults is (int)(zjs * zk), the debug sort log prints zjs * zk, and onAdSpaceRequestSuccess scales the reported cpm as (int)(cpm * zk). SerialAdLoader does the same scaling with zk. StrategyRequester fills ro from optInt("ro", 1), zjs from optInt("zjs", 0) and zk from optDouble("zk", 1d). None of this is wrong. The problem is that a reader has to decode the names, and the comments in checkAllFinished and saveAd keep saying "ro == 0 space" where they mean a realtime space.

I'll rename the fields where they are declared: ro becomes nonRealtime, zjs becomes ecpm and zk becomes discount. Then I'll follow every use. A comment-only fix, or a short doc block on each field, is the lighter option, but it leaves every condition and expression in the loaders still reading as ro or zk. Accessor methods that wrap the old fields would add a layer with no gain, since PlSpace is a plain public-field holder. A direct rename keeps that shape.

The parsing must not change. StrategyRequester still reads the JSON keys "ro", "zjs" and "zk" with the same defaults. Only the target field names change. The default of 1 for ro still makes a space without that key non-realtime, and I'll reword that comment. The zk default of 1.0 still leaves cpm unscaled. Types stay as they are: nonRealtime and ecpm are int, discount is double, so the int truncation in (int)(ecpm * discount) and (int)(cpm * discount) behaves exactly as before. The examples in the comments, 150 × 0.8 giving 120 and 200 × 0.9 giving 180, still hold. The comments around nonRealtimeSpaces, realtimeSpaces, saveAd and checkAllFinished should say nonRealtime instead of ro, so they match the code.

There are smaller points. The debug line that lists each space still prints the labels "ro:", "zjs:" and "zk:". I'll keep those labels as they are, because they match the server's keys and someone may grep logs for them. Only the values they print come from the renamed fields. zjs_num looks like it belongs to the same group, but it is a different field, and I'm not touching it in this change. SpaceEcpmComparator sorts nonRealtimeSpaces and probably reads the estimate fields. Other files that read PlSpace will fail to compile until they are updated, so the compiler will point to each one. I still need to check for any reflection or serialization that refers to field names as strings, and for anything that writes PlSpace back out to JSON.

Nothing changes at runtime. The split between realtime and non-realtime spaces is the same test against zero. The tie rules are untouched: maxRealtimeCpm is replaced only on a strictly greater cpm, and a tie against the non-realtime head goes as it did before. The branch in checkAllFinished that needs every realtime space answered and at least one non-realtime space left also behaves as before.

A test should parse a strategy JSON that has ro, zjs and zk, and one that leaves them out. It should check that nonRealtime defaults to 1, ecpm to 0 and discount to 1.0, and that the estimates and reported cpms are truncated as in the examples. A parallel-task test with mixed realtime and non-realtime spaces should pick the same winner as before the rename.